The null checks in our click handlers all report the fragment or dialog under the name "this$0". When one of these checks fails, the message names "this$0" instead of the variable that was actually null, such as confirmDialog, settingsFragment or cameraFragment. That makes crash reports hard to read and hard to trace back to the right branch of a shared handler. Each check should name the parameter it guards, using that variable's own name. This should hold across every listener and callback that uses the same pattern, not only in FragmentClickHandler.

FragmentClickHandler.onClick switches on an index. Each branch casts the stored fragment to a concrete type: ConfirmDialog, PickInterestsFragment, MyProfileFragment, SettingsFragment, UpgradeDialog, or CameraFragment in the default branch. Each branch then calls Intrinsics.f with that local and the literal "this$0". The second argument is the name that goes into the failure message. Because every branch passes the same name, a failure does not say which target was missing. "this$0" also matches nothing a reader sees in this class. The label is just stale, and it is the whole problem.

The fix is to pass the local variable's own name in each branch, so "confirmDialog", "pickInterestsFragment", "myProfileFragment", "settingsFragment", "upgradeDialog" and "cameraFragment". I could pick a more descriptive phrase, or a name shared by the whole switch. Matching the local name is better because it is mechanical and needs no judgment per site. It also points the reader to the exact line.

The other files that share this pattern get the same rule. In ButtonClickListener, AuthFragmentClickListener, MultiActionClickListener, DialogCancelListener, CompletionForwarder, FinishActivityCallback, IndexClickListener and the two UserDetailFragment listeners, each check takes its local's name. Where the local is terse, like "de" or "fragment", the label follows it as it stands. Renaming locals is a separate task.

Several things must stay as they are. Only the message string changes. The checked value, the order of the calls and the behaviour after each check do not change. I leave the "$user" label in StoryToggleClickListener alone, since it isn't a "this$0" check. Both Intrinsics.f and Intrinsics.checkNotNullParameter appear in this code; I keep whichever one each site already calls. Some files in this batch are not listed above, and I probably need to search the project for any remaining "this$0" literals so the convention is consistent everywhere.

A test should pin down the message text. Building FragmentClickHandler with a null fragment for a chosen index and clicking should throw, and the message should name that branch's variable rather than "this$0". A second test with a valid fragment should confirm the branch still runs its existing action. For example, case 2 should still clear the Instagram field and hide the close button.